The payment-method screen's initView, like many other activities in the app, still wraps every findViewById call in an explicit cast to RecyclerView, TextView, LinearLayout or ImageView. These casts are now redundant and add noise and lint warnings. We want them dropped everywhere, without changing behaviour.

In RechargeActivity.initView, each view field (rvAmount, tvSubmit, llWechatPay, ivWechatPay, llAlipay, ivAlipay) is assigned from findViewById with a hand-written cast. Newer Android SDKs probably declare findViewById as generic, returning T extends View. The compiler then infers the type from the field being assigned, so the cast does nothing except clutter the code and raise redundant-cast warnings. I'm removing only the cast expressions. The field declarations, the view IDs and the listener wiring after them stay as they are, and so does setTitle.

The same pattern appears in CartPayActivity, InventoryPayActivity, WithdrawActivity and other activities, so I'm doing the cleanup across the project in one sweep rather than here alone. This relies on the module's compileSdk supporting the generic signature, which I still need to confirm in the build config. A wrong field type would have thrown at runtime with the cast and will now fail the same way through the inferred type, so no new failure case appears. No test is needed beyond a successful build and a quick launch of the affected screens.